The title-bar back icon in the tourist privacy settings screen comes from a shared constant holder, teen.feature.ImageResIds. That couples the member module to an unrelated feature package just to reach a drawable. The screen should use the module's own back icon resource, and the other screens that reach for the same holders should do the same.

Right now TouristMemberPrivacySettingFragment sets the title bar's left image with ImageResIds.BACK_ICON from teen.feature. The only reason that import exists is to pass a drawable id. Sibling screens do the same thing with inconsistent names: some use BACK_ICON, some backIcon or iv_back, and some use DrawableRes or Drawables from other packages. This is fragile. I want the fragment to resolve the icon through the generated R class, as R.drawable.back_icon, and drop the teen.feature import completely. The popBack click handler and the "隐私设置" title stay untouched.

I'll add an explicit R import for the package and apply the same swap to the other settings, visitors and party fragments. I still need to confirm that the back_icon drawable is visible from each module's R, and that this R import actually resolves for this package. The build compiling is the real check. A quick UI test could assert that the left image is set and that tapping it still pops back.